When more than one topic or author is chosen, the main screen should show every one of them. Right now the main screen's topic and author lists may hold all chosen sections, but it is not clear that each one actually appears as a row, and only one row may be shown. Users who follow several sections need to see all of them on the main screen, in the order they were saved. The main screen test should catch it if a chosen section is held by a list but never shown.

The main screen test currently saves one topic, Business, and one author, Mara Quillfeather. It then waits until the background drawable is set and the topics list has exactly one child, and reads the title of row 0 in each list. With a single item per list, that check cannot tell a list that lays out every row from one that lays out only the first. A list whose adapter holds several items while only one row reaches the screen would still pass. That is the case I want covered, because chosen sections that never appear are the real concern.

I will seed two sections of each kind: Business and Arts & Culture as topics, Mara Quillfeather and Tobias Renwick as authors. I will replace the single-row text helper with one that collects the title of every laid-out child, so each list can be compared against a full expected list. Using List.of with an ordered comparison also fixes the order to the order the sections were saved in. The comment in the test states the point directly: every chosen row must be laid out, not only held by the adapter.

The settle condition needs care. If I kept waiting on a child count of two, a list that lays out only one row would simply time out in settle. That would show up as a vague assertTrue failure instead of a clear mismatch of titles. So I wait on the authors adapter having two items, which means the data has arrived, and then assert on what is laid out. The topics list is not waited on separately. I am assuming it fills in the same pass as the authors list, and I should confirm that before relying on it. The background-file check and the single MSG log assertion stay as they are.

If the new assertions fail, the main screen's list setup probably needs a fix so that all rows are measured and laid out, for example where the list sits inside other scrolling content. I still need to look at how those lists are sized before deciding on that fix.